The logging helper's methods have single-letter names (`e`, `y`, `A`, `x`, `g`, `z`, `h`, `V`, `i` and so on), so nobody reading a call site can tell what it does. The name does not say the log level, whether the first argument is a tag prefix, whether the message is a format string with arguments, or whether a throwable is attached. This slows reviews and invites mistakes such as logging an error at info level.

Every call site, starting with the QUIC backup transport, should use method names that state their level and argument shape. Logged output must not change.

The backup transport logs through `TraceLogger` in two ways. Failures go through `TraceLogger.e(getLogTag(), message)`. This covers the quic setting exception, the "res invalid" callback, the request error with status, code and reason, the send exception, a non-success status, an HTTP error, and the "deal resp" failure. Progress goes through `TraceLogger.y(getLogTag(), format, args...)`. This covers the "http query" line with trans-id and zip, "req %s success", the response body size, "http success", "recv resp", and the code-500 dump of request and response sizes. From the call site alone I cannot tell that `e` is an error level with a tag prefix, or that `y` is info with a tag prefix and format arguments.

The other callers use the same opaque style with more letters. `A` is a formatted info call with no tag. `x` is a plain info call with a tag. `h` is an error with a throwable. `g` is a plain error. `z` is a plain info. `V` and `i` are tagged calls that appear to duplicate `e` and `y`. I want names that spell out the shape: `error`, `errorWithPrefix`, `errorWithThrowable`, `info`, `infoWithPrefix`, `infoFormatted` and `infoFormattedWithPrefix`. Callers have to type these names, so the names are the interface. In this file that means `e` becomes `errorWithPrefix` and `y` becomes `infoFormattedWithPrefix`.

One option is to add descriptive aliases and leave the letter methods deprecated. I would rather rename the methods and update every caller in the same pass. With aliases, two names live side by side indefinitely and new code keeps picking the short one. A rename makes the compiler list every call site I missed. The risk is that `V` and `e`, and likewise `i` and `y`, collapse onto one name. Before merging them I still need to read the `TraceLogger` bodies and confirm each pair really behaves the same. If one of them differs in level, tag handling or formatting, it needs its own name, or that caller's output would quietly change.

I also want to keep which calls are formatted and which are not, not just map names. The error messages here are built with `StringUtils.a` concatenation, or with `+` for exception text. They go through a non-format method, so a `%` inside an exception message or an `httpErrorReason` is never read as a format specifier. I must not move them to a formatted variant. The info calls pass `%s` and `%d` with matching arguments. Examples are `result.c` for the body size and `bodyString.length()` for the request size, and they need the formatted variant. The code-500 line logs with no "[backup]" prefix. That is existing text, and I leave it as it is.

Apart from the method names, nothing else in this file changes. The retry triggers through `requestManager.triggerRequest`, the statistics recording, the `IS_BACKUP` and `CHANNEL_TYPE` attributes, and the listener dispatch stay exactly as they are. The same rename has to reach the IPC manager, the remote agent, the header provider, the process manager and any other user of `TraceLogger`. The build fails until every caller is updated, which works as a checklist. Once no callers remain, the old letter methods can be deleted.

A test should pin down that each renamed method emits the same level, tag and text as the method it replaces. The formatted info variant should render `"[backup] %s http resp body size %d "` with its arguments. The prefixed error variant should pass through a message containing a literal `%` without throwing or substituting anything. The throwable variant should still attach the exception. A small capturing logger substituted behind `TraceLogger` is probably the easiest way to assert this.